This action dispatcher is full of casts that do nothing: casting a list element to the type it already has, casting the payload again after it was already cast earlier in the same expression, and casting a nullable keyboard controller to a type whose method it already exposes. The compiler flags these as redundant, and they make already dense lines harder to read and check. Please remove the needless casts here, and the same pattern in the sibling dispatchers, without changing what any action does: the same thresholds, null handling, event order and exceptions.

Kinds 0, 3 and 6 each check whether the last entry of `h().j` is close enough to `h().m`. The check passes when that entry's `a`, or 0 if there is no last entry, is at least `m - 6`. Kind 0 is gated on `isRefreshing`, and kinds 3 and 6 are gated on `hasMorePages`. Each line casts `lastOrNull()` to `m?` and then casts `this.payload` to `q_2` a second time. The first cast does nothing, because the elements of `j` are presumably already `m`. The second is not needed either: `payload` is a constructor `val`, so after the first `this.payload as q_2` succeeds, the compiler smart-casts later uses within the same expression. The invoice branch has the same issue with `this.target`, which the earlier `(this.target as InvoiceDomainModel).transaction` has already narrowed. In the keyboard branch, `obj2` is already a `B0_2?` that has been null-checked. Its `b()` is probably declared on `B0_2` or inherited through `Z_2`, so casting it to `Z_2` adds nothing. I still need to confirm that this call resolves to the same member.

I want to drop the casts and lean on smart casts, not pull the payload into a local variable. A local would read more cleanly, but it would restructure every branch and make the result harder to compare against the current behaviour. The bar is that the compiled behaviour stays exactly the same. One cast must stay in each expression, so that a wrong payload type still throws a ClassCastException in the same place. Evaluation order does not change: `h()` is still called twice, the flag is still read first, and `&&` still short-circuits before the payload is touched.

A few edge cases need care. Smart casting on `this.payload` only works because it is a stable `val` with no custom getter. If the property ever became a `var`, or moved to another module, the shortened form would stop compiling, which is acceptable. An empty `j` still falls back to 0, so the check passes only when `m` is 6 or less. An invoice with a null `transaction` still sends no event, and a null `obj2` still skips the call. The same cleanup should go into the other dispatchers that share these patterns: the list-threshold checks, the `Z_2` keyboard casts, the `as Boolean` casts on state values, and the `viewModel.value as …` casts. That keeps them consistent.

Tests should pin the threshold exactly. With `m` at 20, an `a` of 14 should pass and 13 should fail. An empty list should pass only for small `m`. A false `isRefreshing` or `hasMorePages` should short-circuit. A payload of the wrong type should still throw. The invoice action should emit `InvoiceSelected` only when a transaction is present. The keyboard action should call `b()` only on a non-null controller.